When a search is started from a folder in the cloud explorer and the user presses Back, they don't get back to the folder they were browsing. The back press is handled the same way as for any other screen in the cloud tab. Back from the search should return to exactly the folder it was opened from, so the user keeps their place.

The back handler in SmartDriveFragment looks at the current active child fragment. If needsToGoBackToAllFiles says so, it calls switchFragment(0). For a BaseResourceListFragment it asks goUp() whether to go to a parent. Nothing handles a SearchFragment, so a search opened on top of a folder falls into one of the generic branches. The user probably lands on All Files or somewhere else instead of the folder. The search is pushed onto the child fragment manager over the explorer, so the right behaviour is to pop that back stack entry. Switching to tab 0 would rebuild the root and lose the folder path.

I'll check for SearchFragment first, before needsToGoBackToAllFiles, and call getChildFragmentManager().popBackStack(). For getCurrentActiveFragment to detect it by navigation tag, SearchFragment probably needs to implement Tagable with its own TAG, so that changes too. A Robolectric test should open a subfolder, start a search, press Back, and assert that the explorer shows that same folder's contents.